Our networking code has two overlapping helper classes for the REST API, and screens pick one or the other at random. They name the same jobs differently: a single key/value parameter, device parameters, and the sub-device name list. The same name can also mean different arguments in each. This makes it easy to call the wrong builder and hard to know where a URL or parameter set is defined. I want every screen, starting with the add-subtask screen, to go through one API entry point with one consistent set of names, and no change in what is requested.

The add-subtask screen sets up its task list request through ConfigManager. For an infrared child device, it uses the DIY remote key list URL when diyRemote is "1" and the infrared key list URL otherwise. Every other device uses the task list URL, and each choice is passed through getUrl. Infrared children send a single "kfid" parameter built by buildSingleParam. Other devices send device_id and device_type through the two-argument buildDeviceParams. getSubName calls getSubDeviceNames and hands the result to checkResult, which reads the "data" list on success.

The problem is that ConfigManager and BravavikApiClient both act as the API facade. Other screens already show the clash. The voice message screen calls buildDeviceParams(cameraId) with one argument on BravavikApiClient, and here ConfigManager's buildDeviceParams takes two. In the merged client, buildDeviceParams keeps the single-argument meaning: the gateway list now uses it in place of buildListParams. So the two-argument device-and-type builder needs its own name, and I call it buildDeviceTypeParams. I could add an overload instead, but a separate name makes the intent plain at each call site. The single-key builder collapses into buildKeyValueParams, which the city search screen already uses for "countyname". The sub-device name fetch becomes getDeviceSettingsList. I still need to confirm that it hits the same endpoint and returns the same "data" shape, because this screen maps it into names before binding rows.

Nothing else in this file should change. The branch on isInfraredChildDevice and diyRemote, the getUrl wrapping, the "data" key, the TAG and the callback flow all stay as they are. Only the import, the receiver of each call and the three renamed methods change. The remaining ConfigManager and BravavikApiClient call sites across the project also have to move. The shared host, paths and request plumbing probably sit in the new ApiCtrl parent, so field names such as taskListUrl, infraredKeyListUrl and diyRemoteKeyListUrl must exist there under the same names.

A test should check the resolved URL for three cases: an infrared child with diyRemote "1", an infrared child without it, and any other device. It should check that the params hold only "kfid" for infrared children and device_id plus device_type otherwise. It should also check that getSubName still fills the name list from "data" on a SUCCESS result.